The switching-provider factory classes point at an `ActivityCImpl.SwitchingProvider` type through a flat, underscore-joined class name. The component's implementations now sit as nested classes of one `DaggerCyriLorApplication_HiltComponents_SingletonC` class, so these references no longer resolve. The app needs to compile and wire its interceptor factories again.

This class implements `MapDownloadUriInterceptorFactory`. It takes its `switchingProvider` typed as `DaggerCyriLorApplication_HiltComponents_SingletonC_ActivityCImpl.SwitchingProvider`, which treats the activity component as a top-level class. The component file is now a single Java class. Inside it, `SingletonCImpl` is the root and every child component, including `ActivityCImpl`, is a nested `*Impl` class. So the correct qualified name is `DaggerCyriLorApplication_HiltComponents_SingletonC.ActivityCImpl.SwitchingProvider`, and I only need to change the type of that constructor parameter. The class's own name, its interface and the factory logic stay the same: a new `IsPremiumUserUseCase` per call, with the account service reached through the activity component.

The sibling switching-provider classes need the same fix. `SwitchingProvider_1` is one of them. So do the activity builder and the worker factories, which used a backticked `$SingletonCImpl` alias and now import the nested `SingletonCImpl` directly. Any other file that still uses the flattened names probably needs a look too. The check that matters is that the project compiles, and that resolving this factory through the activity component gives each call its own use case.